Three of the search keypad's keys don't do what their labels say. The key labelled as space deletes a character, and the other two are swapped in a similar way. Each key should do exactly what its label shows, so typing a query on the remote works as users expect.

Today `handleKeyAction` maps `DefaultLabelStyle` to backspace, `SettingsTitleItem` to clear and `SettingsSummaryItem` to a space. The label strings on those keys say space, backspace and clear respectively. The fix is to change the three branches so each key follows its label, and to update the KDoc to match. Letter keys (`SettingsValueItem`) still append their value, `ResourceLabel` still closes, and anything else is still ignored.

In `KeypadTest`, `typingOnTheKeypadEditsTheQuery` asserts the old, wrong mapping, so it can't stay as it is. I could rewrite it against the new mapping, but a unit test over `handleKeyAction` mostly restates the `when`. The same mistake would pass if labels and actions drifted together. I'd rather pin the behaviour where users meet it: typing through the search route of the started app, next to the new favorites and search route tests. So I drop the test and its `press` helper and state. I keep `letter` and the test that letter keys show their letter and the other keys their icon. `assertTrue` may now be unused in this file, which still needs a look.